The evaluation search tab's view model has fallen behind the shared search code and no longer lines up with it. It still uses old names for the disposable container, the search intent parameters, the evaluation search repository call, the pagination result and status handling, and the evaluation detail request code. Because of this, the evaluation tab is out of step with the other search tabs, which are being brought in line in the same way. Translation, tag-tap search, paging and thumb-up results coming back from the detail screen should all keep working as they do today.

In this view model, the translate call is added to `compositeDisposable`, but the paging request further down already goes to `disposables`. So one class tracks its work in two containers, and only the second matches what the class uses elsewhere. The tag click builds a `SearchIntentParam` with `queryDoctor`, `queryTreatments` and `initializeFilters`. The evaluation search passes paging data as `otherQueries`. The success path calls `onResult` and assigns `status` directly. The activity result is matched against `EvaluationNavigator.THUMB_UP_REQUEST_CODE.code`. All of these are probably the old shapes of APIs that have since changed. The sibling view models for community, doctor, hospital, event and review are being moved to the current names at the same time, for example `addTo(taskGroup)` and `logItemClick`. This file needs the same treatment.

The fix is to use the current names rather than add shims back onto the base classes. For the translate subscription that means `disposables`. The intent param takes `keyword`, `treatmentList` and `doSearchInstantly`, and the repository call takes `pagingMap`. On the result side I use `setResult` and `setStatus`, and for the request code `EvaluationNavigator.getEvaluationDetailRequestCode()`. Keeping a second container alive would split cleanup between two places. I still need to confirm that `doSearchInstantly` really means what `initializeFilters` meant for a tag tap, because a plain rename could change whether filters get reset. I also need to check that the detail request code returns the same value the detail screen is launched with. If it doesn't, thumb-up payloads would be dropped without any error.

The order inside the success handler has to stay as it is. The result is set first, then the status goes back to IDLE before the alias and evaluations are pushed, so the next page load is allowed. On error the status becomes ERROR. The `sort` and `asc` keys must still be filtered out of the paging map. Tests should check four things. A tag tap emits a param whose keyword is the tag name, whose treatment list holds that tag, and which searches instantly. The paging map sent to the repository has no `sort` or `asc`. A failure sets ERROR. A RESULT_OK on the detail request code applies the thumb-up payload, and a different result code leaves everything untouched.